The map helper holds throwaway local variables that exist only to be handed to the next call. Each place that zooms the map or recentres it on a coordinate builds a temporary update object, stores it in a local, and passes it straight on. This adds noise and keeps an import alive only for those locals. The clean-up wanted is to inline these one-use temporaries so the map setup and recentring read directly. Zoom level, start point and animation order must stay exactly as they are.

In BaiduMapUtil, both map-initialising methods set UI options, turn on my-location and store MapStatusUpdateFactory.zoomTo(16) in a local MapStatusUpdate u. They then call animateMapStatus(u) and finally moveTo(31.2988611, 120.5853194). moveTo itself, guarded by mBaiduMap != null, builds a LatLng ll, wraps it in a MapStatusUpdate u via newLatLng, and animates. Every one of these locals is written once and read once on the next line, so they add nothing. The same cleanup of single-use returns is being done in TimeUtil, DataMessageGzip and LotteryDataBase, so this file should match that style.

I'll pass the factory results straight into animateMapStatus, and in moveTo nest new LatLng(lat, lng) inside newLatLng. Once no local of type MapStatusUpdate is left, its import is unused and goes. MapStatusUpdateFactory, MapStatus and the other imports stay. I'm not pulling the repeated zoom-then-move sequence into a shared helper. The two init methods already duplicate more than that one step, and a helper would change structure beyond the purpose of removing temporaries.

Evaluation order doesn't change. The zoom is still animated before moveTo queues the recentre, which the existing comment depends on. moveTo still does nothing while mBaiduMap is null, whether before init or after onDestroy. No behaviour changes, so there's nothing new to test. A check that a fresh map ends up at zoom 16 centred on the fixed point, and that moveTo before init doesn't throw, would cover it. I should grep whether anything else in the file still uses MapStatusUpdate before dropping the import.